Several source files spell out fully qualified names such as java.util.Arrays, java.util.Collections, java.util.List, java.util.Locale and com.valsafen.learning.structure.causal.Score inline, even where the same file already uses the short name elsewhere. This makes long statements harder to read and the style inconsistent. Each file should refer to these types by their simple names, with behaviour left exactly as it is.

In the class-mechanisms code, the pooled dataset is built with java.util.Collections.singleton, the instance-label array is filled with java.util.Arrays.fill, concat uses java.util.Arrays.copyOf, and the two scores are declared as com.valsafen.learning.structure.causal.Score. Yet the same method already calls Arrays.asList unqualified, so Arrays is probably imported and the qualified spelling is just noise. The long Score type also forces a line break in the declarations of together and separate. The same pattern appears in the factor-model writer, the discrete dataset's ranking and toString, the structure-discovery node's List and Locale uses, and a Javadoc {@link} to TimeSeriesDiscovery#fromRows.

This is a purely textual cleanup, so I only shorten names and do not restructure anything. What still needs a look is the import block of each file: Collections, Score, List and Locale may need new imports, and I have to confirm that no other type named Score, List or Arrays is already imported or declared in these files, since a clash would either fail to compile or, worse, bind to a different type. For the Javadoc link, List has to resolve to java.util.List so the reference still points at the right fromRows overload. No new test is needed. Compilation plus the existing tests around ClassMechanisms, DiscreteDataset ranking and the discovery node should show the outputs stay identical.